The dispatcher code that checks visibility still names the enum-like type by the opaque name cv7. That makes the Hidden check and the ordinal switch hard to read. The type carrying Hidden should be called by a descriptive name everywhere it is used, with behaviour left exactly as it is.

In ActionDispatcher3, step 8 calls this.state.d.d with cv7.Hidden and launches a StepCoroutine only when that returns true. Step 9 casts this.state.d.g.getValue() to cv7 and switches on its ordinal. Ordinal 1 runs callback at once, ordinal 2 starts step 9, and any other ordinal starts step 10. The name cv7 says nothing about what the type is, so a reader cannot tell what the Hidden comparison or the ordinal cases mean. The type is being renamed across the project to ScaleRecord, so this file has to follow. If it keeps referring to cv7, it probably will not compile.

I am only changing the references. I am not replacing the ordinal switch with named constants, because that would be a logic change and could shift which branch each value takes. The constant order has to stay the same, since the switch depends on ordinal values 1 and 2. Every other use of cv7 elsewhere still needs a look. A test should confirm that Hidden still gates step 8 and that ordinals 1, 2 and others keep routing to the same paths.